Several Robolectric test classes each carry their own private helper for finding a TextView by text in a view tree, and the copies disagree. One only matches a TextView that is shown, another matches any TextView regardless of visibility, and the shared test utility class Seen has a third variant that prunes on a node's own visibility. Tests can therefore pass against hidden text in one class and fail in another. Consolidate this into one shared helper with a single "shown and contains this text" rule, and make every test use it.

Right now AccountTest defines static hasText and findText. Its findText walks the tree depth-first and returns the first TextView whose text contains the string and whose isShown() is true, and hasText is just findText != null. LaunchTest has its own hasText that recurses the same way but never checks visibility, so it can be satisfied by text in a gone or detached view. ShellTest calls findText too and imports ViewGroup for a local walker that probably duplicates the AccountTest one. Seen already has withText, which returns a View, stops descending as soon as a node is not VISIBLE, and otherwise does the same contains match.

The root problem is drift: three or four near-copies with different visibility rules. The AccountTest version is the one I trust most, because isShown() looks at the whole ancestor chain and whether the view is attached to a window, not just one node's flag. That matches what a user could actually see, which is what these assertions mean when they wait for "Iron Lotus" or "Sign in failed".

I could keep withText in Seen and point the tests at it, but it returns a plain View, so callers like clickableAncestor(findText(...)) and anything wanting the TextView would need casts. Its pruning on getVisibility() is also a weaker test than isShown(). So I'll replace withText in Seen with a findText that returns TextView and uses the isShown() rule, plus a hasText that delegates to it. Because withText goes away, any remaining callers of it elsewhere need to be found and moved over. That still needs a look across the test sources.

The other edits are mechanical. AccountTest drops its two helpers and its ViewGroup import, imports Seen, and calls Seen.hasText and Seen.findText in the sign-in failure check, onboarding, and My Games tests. clickableAncestor stays local since it isn't part of this. LaunchTest loses its hasText along with the ViewGroup and TextView imports and calls Seen.hasText. ShellTest gets the same import swap and Seen.findText in the drawer tests. I'll also tidy a stray blank line there.

The edge case to watch is LaunchTest. Its check on the home tab fragment's view now also requires the matching TextView to be shown. If the fragment's view is populated but not yet attached, or sits in an off-screen pager page, waitUntil may keep polling where it used to succeed at once. I believe the home tab is the current page, since the test asserts item 0, so it should still be shown, but I need to run it rather than assume. In the other direction, withText-style callers gain the isShown() ancestor check on matches, which is stricter. The walk itself no longer stops at an invisible subtree, but a match inside one is still rejected because isShown() fails.

No new test is needed for the helper on its own. What matters is that the existing assertions still pass with the unified rule: failure text after a bad sign-in, game names appearing in onboarding and the drawer, and "Iron Lotus" on the home tab. If any of them only passed because of hidden text, this will expose it, and that is the point.